The public-test square (publictest/square) is only a bare list of test names with apply deadlines. It has no banner of featured tests, no search entry or tabs, and no next page at the end of the list. A recommended test shows only its cover and name, with no price, stock, applicant count or join button. The square should match the other activity pages: featured tests in a banner that moves on by itself (three fixed pages when nothing is featured), then the 众测 panel. In that panel, each featured test is a recruiting card whose 报名参与 opens the test's detail page.

Three helpers here bear on the square. `F` takes an unused `modifier` and calls `PublicTestSquare(onBack)`, which builds its own paging source. `j` draws a recommended test as a clickable column with a `LoadIcon` of `testingCover` and a `Text` of `testingName`. `l` wraps its items in a full-size `LazyColumn`. That was fine while `l` only drew the reports of ReportScreenContent. Now the square is to be driven by the page's `CommentListViewModel` and the PetActivityContent kind 4 panel. `l` then has to draw the tests inside that panel, which already sits in a column, and a lazy list inside another scrolling container is probably measured with unbounded height and fails.

So `F` should take a `CommentListViewModel?` in the slot the modifier held. It passes that model to `PublicTestSquare`, or gets one from `viewModel()` when the caller has none, so the route entries keep working without supplying it. I'd rather do this than have the square create its own paging source again: the banner, tabs, loading flags and list state all live on the same view model, and one instance keeps them consistent.

For `j`, I won't extend the hand-drawn card with price, stock and applicants. I'll delegate to the recruiting card PetPageLambda already knows how to draw as kind 11, and pass it the item, `onClick`, and the `appliedUserList` array (null when that field is missing or not an array). Only the padding stays in `j`. The outer `clickable` goes, so the tap comes from the card's own 报名参与 button rather than from the whole area; a second click target would compete with the card's own.

`l` becomes a plain `forEach` over the items, relying on the enclosing column. ReportScreenContent's reports still need a look to make sure the column around them scrolls, or a long report list will be cut off. The square itself has to change alongside this: the pager banner, the auto-switch, and building PetActivityContent from the view model's states. Tests should pin down several things. Featured tests (showType 1) appear in the banner and it moves on. With no tests, the first of the three banner pages shows and the next appears after about 3 s. A featured test's card shows the panel title, search hint, HOT heading, market price, stock and "+ N 人已获取资格". Tapping 报名参与 lands on publictest/detail/{testId}. The next page loads at the list's end.